The relauncher class that copies the installer jar to a temp location and starts a fresh Java process still calls the old logging, OS-detection and process-launch helpers. The rest of the installer runtime now uses one shared set of utilities for these jobs, so this class no longer fits the codebase and probably no longer builds against it. It should use the same shared utilities as everything else. Its behaviour must not change: the same log messages, the same Windows and NetWare handling, the same class-path separator and the same exit code when the jar cannot be found.

JavaRelauncher uses four helpers that the rest of the runtime is moving away from. It logs through Log.error, Log.debug and Log.info. It tests Platform.isWindows in three places: when choosing the temp jar location, when choosing the executable extension, and when choosing the class-path separator. It detects NetWare with OsFamily.current() == OsFamily.NETWARE. It starts the child VM with a ProcessLauncher. The classes that change alongside it, such as Subinstaller and InstallProgressActionPanel, already use DebugLog, Platform.IS_WINDOWS and ExternalCommand. This class is one of the places still left on the old names.

The fix is a straight substitution, one call site at a time. Log.error, Log.debug and Log.info become DebugLog.logError, logDebug and logInfo, and the message strings stay exactly as they are. Every Platform.isWindows read becomes Platform.IS_WINDOWS. The ProcessLauncher construction in launchInstaller becomes an ExternalCommand built from findJavaExecutable(). After that the imports of Log, OsFamily and ProcessLauncher can be dropped and DebugLog and ExternalCommand imported in their place. Platform and TempDirectory stay.

I considered keeping thin Log and OsFamily shims that forward to the new classes. That would leave two ways to do the same thing and would work against the point of the consolidation. ZeroGUtil shows the opposite approach: it derives isWindows from Platform.IS_WINDOWS instead of keeping its own detection. Calling the shared utilities directly matches what the neighbouring classes already do.

The NetWare branch needs the most care. The replacement is Platform.isCurrentPlatform("NetWare"), which compares against a string where the old check compared an enum constant. I still need to check how isCurrentPlatform matches names, whether exactly, case-insensitively or by prefix against os.name. If the spelling it expects differs, the ".nlm" extension would quietly stop being used. The order of the branches stays the same: Windows is tested first and gets ".exe", NetWare comes next, and every other platform gets an empty extension. The rest of the logic is also unchanged. locateJar still scans java.class.path for .jar and .zip entries and returns the first one that holds the class file. When the jar cannot be found, the constructor still calls System.exit(4001). The sea_loc file is still written next to the temp jar.

I also need to confirm that ExternalCommand accepts a single executable path in its constructor and that launchInstaller's later calls on the process object have matching methods there. That part of the method does not change here, so any mismatch would probably show up as a compile error rather than a change in behaviour. DebugLog needs the same check: logError, logDebug and logInfo must exist with String parameters.

A test should pin down the platform-dependent outputs. findJavaExecutable should end in ".exe" when IS_WINDOWS is set, in ".nlm" when the platform reports NetWare, and in nothing otherwise. The class-path separator should be ";" on Windows and ":" elsewhere. resolveTempJar should take the Windows temp-jar route only when IS_WINDOWS is true. It is also worth checking that locateJar's "searching", "examining" and "located" messages still come out through the debug log with the same wording. Finally, a build with the old helper classes removed from the class path confirms that nothing in this class still refers to them.